The Gson response handlers across the app name the parsed result with unclear abbreviations like sbb, pbb and vbb. The names vary from file to file and say nothing about what they hold. We want one consistent, readable name for the parsed bean everywhere, with no change in behavior.

In this activity there are two onSuccess callbacks. One parses a PictureBean for the banner and the other parses an AllliveBean for the live list. Each stores the parsed object in a local called sbb and uses it only once, to call getData(). Other screens use pbb or vbb for the same role. The names are unclear and differ for no reason, so readers can't tell what the variable is.

I'll rename each of these locals to bean, the same name I'm using in the fragments and activities that follow this pattern. A more type-specific name like pictureBean would also read fine, but a short uniform name across every callback keeps things consistent, and each local is only read on one line. Each rename stays inside its own callback, so there is no clash or shadowing. The data_clear variables, the loops and the runOnUiThread calls stay as they are. This is purely a rename, so there is nothing new to test. A build plus a quick check that the banner and live list still fill in is enough.